In the search result highlighting, the local variable that holds the keyword match position is named `indexOf`, which reads like a call to the string method of the same name. It should get a name that says what it holds, with highlighting behavior left exactly as it is.

`highlightKeyword` lowercases the text with the default locale and searches it for `key`. It stores the result in a local called `indexOf`. When that value is zero or greater, it applies a `CharacterStyle` span from there to that position plus `keyword.length`. The span colors the text with `highlightColor` and makes it bold, and the styled string is set on the target. Otherwise the code falls back to the plain title. Naming a value `indexOf` right after calling `.indexOf(key)` makes the span arguments look like method references and slows down reading. The value is the start of the match, so I'm renaming it `matchStart`.

This is a pure rename inside one function. The `>= 0` check, the span bounds, the flag `SPAN_INCLUSIVE_EXCLUSIVE` and the else branch keep their logic. The variable is local, so nothing outside the function needs to change. A test should confirm that the span start and end for a matching title, and the plain text for a non-matching one, are the same as before.